The QR code helper's methods have unclear single-letter names. The public method that builds a QR bitmap and the private one that puts a logo in its center are both called a. The matrix lookup it relies on is called b. Callers cannot tell what they are invoking. I want the public entry point named createQRCode, and descriptive names throughout, with no change in the images produced.

Right now the public static a(String, int, int, Bitmap) returns null for null or empty content. Otherwise it gets a bit matrix and walks every y up to heightPix and x up to widthPix. Each pixel is set to 0xff000000 when bitMatrix.b(x, y) is true and to 0xffffffff when it is not. The pixels go into an ARGB_8888 bitmap. When logoBm is non-null, that bitmap is passed to a private overload, also named a(Bitmap, Bitmap), which returns null for a null source. Two overloads sharing one opaque name is hard to read, since only the parameter types tell the QR builder from the logo overlay.

I will rename the public method to createQRCode and the private one to addLogo, and call the matrix accessor as get. Adding well-named wrappers around the old methods would leave the unclear names in place, so a plain rename is better. This is the same kind of cleanup as the DensityUtil calls moving from dpToPx to dip2px in the dialogs.

The get call only compiles if the matrix class exposes a method by that name, so that class still needs a look. Every caller of the old public a also has to be updated. The logic stays exactly as it is. A test should pin down that null or empty content still returns null, that set and unset cells come out as black and white pixels, and that the logo overlay happens only when logoBm is non-null.